Observable models and view models call notifyPropertyChanged with hard-coded integers such as 165, 14 and 16. These numbers silently go stale whenever data binding regenerates its property ids. Then change notifications reach the wrong bound property, or none at all, and the UI stops updating. Notifications should follow the generated ids.

In AvatarModel, setSelected, setAvatarId and setAvatarUrl each notify with a literal id (165, 14, 16). These are meant to match the getters marked @Bindable. Data binding assigns those ids in its generated BR class, probably in alphabetical order of every bindable name in the module. So adding or renaming any bindable anywhere can shift them. The literals would then point at some other property, with no compile error. The fix is to reference the generated constants by name, BR.selected, BR.avatarId and BR.avatarUrl, and to import com.galvofen.app.BR. Wrapping the literals in local constants would still duplicate ids the compiler already owns.

The same pattern exists in many other classes: the view models (loading, name, title, agesList), the attachments (type and attachType in BaseAttach, stickerId, giftUrl, stickerUrl), the settings, billing, user and event models. All of them get the same treatment. Each BR name must match its getter's bindable name; isSelected maps to selected. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.